The homework tests for the other schools (DLLG, XNJD, QSXT, ZSDX, ZGDZ and the rest) do not open a homework the way a user does. They copy the list's own logic into the test: fetching the content, or picking where the answers come from, and then starting the homework screen by hand. So the real path from the homework list to the homework screen is never exercised. A fault there, such as reopening a completed ZSDX exercise without its answers, would pass unnoticed. Each homework should be opened from its list page by clicking its item.

Today `open(type, homework)` in this test builds a `HomeworkDataComponent` itself. For an unfinished homework it fetches the content from the server and passes it through the cache manager. For a completed one it takes the answers from the answer manager, or falls back to `homework.content` when there is none. It then sets `HomeworkActivity.dataComponent` and `HomeworkActivity.homework` and builds the activity. That is my reading of what the list item does, not the list item's own code. If the two drift apart, every test here still passes. The completed-ZSDX case is the one I most want covered: there is no answer manager, so the answers have to come from the server's copy of the content. Nothing currently checks that this copy reaches the screen when the exercise is reopened.

I considered keeping the hand-built open and only adding a list-page assertion somewhere else. That would leave two code paths, and the tests would keep trusting the copied one. I would rather open the homework the one way the app does. I start a `MyCourseActivity` and make an anonymous `BaseHomeworkListPage` whose `getHomeworkType` returns the flow under test. I call `receiveFocus` so it loads, find its `ListView`, and wait until the list holds more than its header and footer views. I take the first real item, get its view from the adapter, click it, and pick up the started `HomeworkActivity` from the intent it fires. `HomeworkXncjTest` already does that last step in `started`, so I make `started` static and reuse it along with its `find`. The course activity probably needs the app marked activated in `UserReqCache` first, or it may not come up as the course page.

There are edge cases in the list. The header and footer views mean the first homework sits at `getHeaderViewsCount()`, not at 0. Some item views are `AutoloadHomeworkView`s, which fetch the content in the background, so I wait for `homework.content` before clicking. Otherwise the click could start an empty exercise. Since the list now supplies its own homework object, the XNJD score check has to read `HomeworkActivity.homework.answer` instead of the local `homework`, and the `first(...)` arguments to `open` go away.

The waiting and setup are spreading too. This file has its own `waitFor` with a 10 s bound, and `HomeworkXncjTest` has another with a shorter one. Several classes also start the stub server, run `AppBuildConfig`, log in, and set a course on their own. I move all of that into a shared abstract base with `login`, `setCourse` and one `waitFor`. This test then only sets course C001 in `setUp`, and its tests log in per school as before. The bound on the shared wait is 15 s, which leaves room for the extra list loading.

Other files have to follow. `HomeworkXncjTest`, `CourseExtrasTest` and the more-pages test drop their copied setup and extend the base. `HomeworkXncjTest` also builds the activity with `setup()` instead of stopping before it is made visible. That needs a look under Robolectric, because its existing comment warns that `TitleBar`'s layout listener loops when the activity is shown.

For the tests themselves, DLLG should now also assert that after one submission the list shows the homework as completed. ZSDX should finish the first activity, reopen the exercise from the list, and find both "你的答案：A" and "正确答案：A". The QS, QSXT, QMKS and ZGDZ flows stay the same apart from opening through the list. Their checks that cached answers come back on reopening become stronger, since they now go through the real click.